A parsed clang::ASTUnit in Java offers no way to get its ASTContext or its Sema. Without the context, callers can't reach the translation unit's declarations and walk the AST. Java callers need to get both from the unit, by reference, as C++ does.

Right now ASTUnit_cxx_0x47914e15 only wraps an address and gives toString and the usual pointer plumbing, and the ASTUnit interface declares nothing beyond LLVMPointer. So a test that parses a sample can't go from the unit to ctx.getTranslationUnitDecl(). I'll declare getASTContext and getSema on the interface, both marked @CXXReference, because clang returns them as references owned by the unit. The implementation follows the pattern the other wrappers use. It has a static native method that takes the address and returns a long, and the result goes into the ASTContext_cxx_0xb01a2b7e or Sema_cxx_0x230fb2d7 wrapper without any ownership. I'm adding a Sema wrapper class for this.

Since these are references, Java must not free the result, and the result must not outlive the unit. The native side needs matching JNI entry points in the llvm4jni library, which I still need to check. A test should parse a sample, call getASTContext, and check that tu.getASTContext() gives the same address as ctx.